HostModeFragment still calls library code through short, opaque names. It uses `i0()` to get the context, `y1` as its creation hook, a `w` class to build the view model, `e_2` as the item animator, and `f_2.b`/`.c` to diff the list. That makes the fragment hard to read and review, and hard to keep in step with the AndroidX APIs it actually relies on. The same cleanup is under way in sibling fragments. The wanted outcome is that this fragment uses the standard, readable AndroidX names, with no change in behaviour: same rows, same dialogs, same animations, same view model.

Today the fragment reaches its context through `i0()`. It gets its view model in an overridden `y1(Bundle)` by building a `w` with the fragment and `AppComponent2.getViewModelFactory()`, then calling `a(HostModeViewModel.class)`. It sets the RecyclerView animator to `new e_2()`. In `submitItems` it diffs the list with `f_2.b(new DiffCallback(...))`, which returns an `f_2.e_2`, and applies that result with `.c(adapter)`. The call shapes match the AndroidX fragment, ViewModelProvider, DefaultItemAnimator and DiffUtil APIs closely. The names just say nothing about what they do.

The need is readability and keeping this fragment in line with the others. DomainSettingsFragment, ProxySettingsFragment and SearchFragment are getting the same treatment. So I map each opaque call to its AndroidX name. `i0()` becomes `requireContext()`. `y1` becomes `onCreate`, and the super call is renamed with it. `w` becomes `ViewModelProvider`, with `a` as `get`. `e_2` becomes `DefaultItemAnimator`. `f_2.b` becomes `DiffUtil.calculateDiff`, returning `DiffUtil.DiffResult`, and `.c` becomes `dispatchUpdatesTo`. The imports change to match.

I could wrap these calls in small helpers on PlaceholderListFragment. But that would hide the plain AndroidX names behind yet another layer. The sibling fragments call the AndroidX names directly, so I do the same.

The one point that needs care is `requireContext()`. It throws if the fragment is detached. Every place that uses it here runs while the fragment is attached, so I expect no change in practice. Those places are setting up the layout manager in view setup, building dialogs from user actions, and building list items with `ThemeDrawables.getIcon`. The `y1` to `onCreate` rename must really override the lifecycle method. Otherwise the view model would never be set and later uses of `viewModel` would fail. Keeping `@Override` makes the compiler check that. The order stays the same inside `submitItems`: diff against the old items, then `setItems`, then dispatch. That way the adapter is never out of step with the updates it is told about.

Other files change too, so whatever still refers to the old short names should probably get a look. That includes other fragments using `i0()` or `y1`, and anything implementing the base hooks. A test should open this screen and check a few things. The two fixed rows show before rules load. Adding and removing a rule animates the list and updates it correctly through the diff. The add dialog and the per-host dialog open. The view model survives a configuration change, as `ViewModelProvider` scoping should ensure.